Job tests that send more than one HTTP request sometimes fail at random with "Connection has been shut down". They should pass every run. The flakiness comes from requests overlapping in the test executor. The test harness should still keep each request and its handler alive until the next test, since the handler is held only weakly.

Today the test POOL in JobTest is a cached-style ThreadPoolExecutor. It has a core of 0, a maximum of Integer.MAX_VALUE and a SynchronousQueue, so every submitted request gets its own thread and requests run side by side. android-async-http shares one HttpContext across its requests. Apache httpclient 4.5's interceptors read the current connection from that context, so two requests in flight at once can step on each other, and one of them sees a connection that has already been shut down. The easy fix in test code is to run requests one at a time. I'm setting the maximum to 1 and swapping the SynchronousQueue for an unbounded LinkedBlockingQueue.

The queue swap is required. With a SynchronousQueue and a single thread, a second submit while the first request runs would be rejected rather than wait. The overridden submit still records each request in SENT, so the weak-handler protection stays. I'll extend the class comment to explain the serialization. A test should send two requests back to back and check that both handlers receive their responses.